Some names in the app are misleading. The application singleton's accessor is called newInstance, but it only returns the existing instance. The retrofit helper for user and account requests is called BaseUserSus, a name that is unclear. Callers should use a getter-style name and a descriptive user-interface class name, so the code reads honestly and stays easy to navigate.

In the splash screen, the stored "Token" is read through CommonApplication.newInstance(). Guests are fetched through BaseUserSus.getTourists with its TouristsRequest callback. newInstance just returns the static instance set in onCreate, so it creates nothing, and a reader would expect otherwise. The accessor becomes getInstance. The user helper becomes UserInterface, which matches the existing QuestionInterface in the same package. I'm renaming rather than adding aliases, because a deprecated forwarding method would keep both names alive and the confusion with them.

Every caller has to move in the same step or the build breaks. That covers the cache interceptor, the OkHttp client setup, RxObserver, the chart helper, and the start, login and modify activities, along with the nested callback interface references such as UpdateAccountRequest. I should search the project for any remaining newInstance or BaseUserSus uses. The @OnClick handler name OnClicK can be fixed to OnClick while I'm there. Behaviour must not change: an empty token still triggers getTourists, and anything else goes to getMainProcess. A compile plus a splash launch with and without a stored token covers it.